The checklist "text remark" binding class and its sibling checklist binding classes refer to data binding types and adapter calls by short, unclear names: a component type `c`, a listener type `e_2`, an includes type `ViewDataBinding.j_2`, and calls such as `androidx.databinding.l.e_2.f`, `.g` and `.a`. The names say nothing about what they do, and they probably do not match the documented androidx data binding API. I want these classes written against the library's documented type and adapter names, so they read clearly and build against the data binding library, with the remark binding behaving exactly as it does now.

Today the remark binding imports `androidx.databinding.c` and `androidx.databinding.e_2`, and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c` bindingComponent and pass it on to `mapBindings` and the superclass with 2 bindings and 1 local field. In `executeBindings`, the remark text is pushed into `controlText` through `l.e_2.f` when the dirty mask hits 0x7. The text listener is attached through `l.e_2.g` with three nulls and `controlTextandroidTextAttrChanged`, but only on the 0x4 invalidate-all pass. That listener is an anonymous `e_2` with an `onChange` method. It reads the text back with `l.e_2.a` and writes it through `setRemarks` when a field is bound.

The trouble is the naming. Usage shows each role clearly. `c` is what `mapBindings` and the constructors expect, so it is the `DataBindingComponent`. `e_2` has `onChange` and serves as an inverse handler, so it is `InverseBindingListener`. `j_2` is the includes table, so it is `IncludedLayouts`. The three static calls act as `setText`, `setTextWatcher` and `getTextString` on `TextViewBindingAdapter`. The short names also collide: `androidx.databinding.e_2` and `androidx.databinding.l.e_2` are unrelated, which invites mistakes. I will use the real names rather than add shim classes under the short names. Shims would keep the confusion and tie the code to names no reader can look up.

In this file I keep the adapter calls fully qualified, as they already are, so the imports change only for the two types. One sibling, the multiline text binding, already imported the adapter class under its short name, so there it becomes an import of `TextViewBindingAdapter` instead. Each class can follow its own existing style.

Behaviour must not move. The 0x7 and 0x4 masks stay as they are. The argument order for `setTextWatcher` must be before, on, after, then the attr-changed listener. Otherwise typing would stop reaching `setRemarks` or would fire the wrong callback. The rule that an edit with no field bound stays only in the view must also survive. `setText` probably skips the update when the text is unchanged, and that keeps the two-way binding from looping. That still needs a look once it resolves against the real adapter.

The same renaming has to land in the other checklist binding implementations: text, multiline text, signature and likely more. The generated base binding classes and any mapper that builds these classes may also take the old component type, and they need checking. A test should inflate the remark layout, bind a `CheckListRBVM`, and check three things: the remarks appear in `controlText`, typing calls `setRemarks` with the typed string, and editing with no field bound does not throw.